The wishlist donations screen still writes to state fields that the shared wishlist state no longer uses. It sets viewChannels, channelsExposure and rewards, and it reads the currency symbol through a success callback. The view model needs to follow the renamed state contract that the other reward screens now use. Until it does, it drifts out of step, and probably no longer compiles.

Right now WishlistDonationsViewModel copies the split MOBILE_REWARDS_VIEW_CHANNELS value into viewChannels and the MOBILE_REWARDS_CHANNELS_EXPOSURE value into channelsExposure. It puts each wishlist emission into rewards, and it takes the currency symbol through onSuccess. WishlistViewModel and RewardDetailsViewModel are moving to visiblePricePlanChannels, pricePlanVisibilityNumber and wishlistModels. WishlistViewModel also switches its currency subscription to onNext. The donations model shares the WishlistContract state family, so it has to use the same names. I'm keeping this a pure rename. I won't add aliases or keep the old fields, because two names for one value would invite drift between the screens.

Behaviour stays the same. The comma split stays untrimmed, so "a, b" still gives "a" and " b". A missing parameter still leaves the default in state. The wishlist observer is still disposed by hand outside disposables. The onNext change relies on getDefaultCurrencySymbol now being delivered to this observer as a stream rather than a single, which WishlistViewModel's move to onNext suggests. I still need to check its return type. Any test should pin down that each parameter lands in its renamed field, and that the currency sign arrives through onNext.